In the shop-goods manager screen, pulling up to load more can send a second request while the previous page is still in flight. The same page may then be fetched twice, or pages skipped. Load-more should wait for the current page to finish, whether it succeeds or fails.

Today initData fires an async HTTP request and then sets getdata = true right away, before the callback runs. onLoadMore calls initData with no check at all. The flag therefore guards nothing, and a second pull-up while a page is loading starts another request for the same page value, because page++ only happens inside onSuccess. I will gate onLoadMore on getdata and move the getdata = true into the callbacks, so it flips back only when the response arrives. That also means adding an onFailure override that resets the flag. Without it, one network error would block load-more for good.

I still need to look at where getdata is set to false before the request goes out. That is probably at the top of initData, and probably refresh resets it as well. onLoad still runs either way, so the footer stops spinning even when the call is skipped. A test should pull up twice quickly, check that only one request for the page is made, and check that load-more works again after a failed request.